Several methods across the playback service, the player manager and related classes have names that say something different from what they do, and this keeps misleading anyone reading or calling them. The playback error callback is called onPlaybackReady. The getters that return or rebuild the audio effects are called getPlayerSession, getNextPlayerSession and getAudioInfo. A method that removes a song from a playlist is called updateLastPlayed. The album artist getter is called getAlbumInfo. Other names carry unexplained "2" or "check" parts. Each name should describe its actual behaviour, and no behaviour should change.

The listener callback in PlayerControl is documented as "An error stopped the current source. True when opening it again may succeed…". It is still named onPlaybackReady(boolean ready). PlayerManager calls it with its fallback flag from what looks like the error path, since the call is followed by a return of true. The service then reads "if (ready) play()", which looks as if it plays once playback is ready. It actually means "retry after an error that might succeed with another decoder". Renaming it to onPlaybackError(boolean retryable) makes the service's reaction read correctly. I rename it across the interface, PlayerManager and the service together. Keeping an old alias would only keep the confusion.

The service's getPlayerSession and getNextPlayerSession return AudioEffectsManager objects. One comes from player.getAudioEffects() and the other from player.recreateEffects(). Neither has anything to do with a session. I rename them getAudioEffects and recreateAudioEffects. On the manager side, getAudioEffects already fits, but getAudioInfo becomes recreateAudioEffects to match. EnableConfirmListener's fallback call and the comment that names it need updating, and so does EffectsSelectTest, which calls it to simulate a new audio session. In the same manager, getRepeatLabel returns an icon from repeatModeIcon, so it becomes getRepeatIcon. updateLastPlayed(song, lastPlayed) actually calls removeSongFromPlaylist, with the second argument used as a playlist id. It becomes removeSongFromPlaylist(song, playlistId). I still need to look at the callers of these two, since they are not all in the files I'm touching yet.

Inside the service, requestAudioFocus2 and releaseAudioFocus2 are private, and I see nothing that explains the suffix. Dropping it is safe as long as no other overload with the plain name exists in the class. I'll check that before renaming. The play path and the teardown path (pause, dismiss notifier, close effect session) are their two call sites.

Album.getAlbumInfo is documented as returning the artist of the first song and simply returns artistName, so it becomes getArtistName. The browse tree subtitle in the service and AlbumAdapter both use it. SongImageRequest's checkIgnoreMediaStore is a builder setter, not a check, so it becomes ignoreMediaStore. Its callers are the service metadata path, CompactNotification, Notifier, WidgetType1 and CoverLoadTask. Other callers probably exist elsewhere, and a project-wide search will catch them.

None of this should alter runtime behaviour, so compilation is the main guard. The existing effects test should still pass after it is switched to recreateAudioEffects. It is worth having a test confirm that a retryable error still triggers play and a non-retryable one does not, so the rename of the boolean cannot hide a flipped condition.